The GPS prompt in GpsActivity uses the single-letter alias b for the AppCompat alert dialog builder and calls methods like g, k, i and n. Nobody can tell what the dialog does. Rewrite it with the real AlertDialog.Builder API so it reads plainly, with the same message, buttons and behaviour.

Today showGpsDialog builds a dialog through androidx.appcompat.app.b and its nested b.a, then calls g with the no-GPS error string and k with a settings label plus a lambda that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. It calls i with cancel and null, and finishes with n. From how these are used they most likely map to setMessage, setPositiveButton, setNegativeButton and show, but the names give no hint of that. I will import AlertDialog and switch to AlertDialog.Builder with those named methods. I keep the R.style.AppTheme_AlertStyle theme, the string resources, the lambda and the null cancel listener exactly as they are.

The mapping is the main risk. If k were really the negative button, the settings and cancel buttons would swap places. I should check the arguments against the AppCompat builder before relying on it. Other screens probably use the same b.a alias and need the same rewrite. A Robolectric test should show the dialog and check the message text and the button labels. It should also check that pressing the settings button starts the location-settings intent and that cancel simply dismisses.